On the second product details page, adding an item to the cart sends the quantity exactly as it appears on screen. When that text carries the "件" unit, the server gets a count that is not a plain number. The cart should receive the plain count the user picked. The struck-through original price should also keep its other text paint settings while it shows the strikethrough.

In the add-to-cart request, the num value is built in two places from tv_namenum.getText().toString().trim(). One is the string passed to Sign.sign through SignPut.put, and the other is params.put. If the label reads something like "2件", the server receives "2件" instead of "2". I strip the unit with replace("件","") at both places. The signed value and the posted value must stay identical, or the signature check on the server probably fails. Stripping the suffix in the request is simpler than changing how the popup writes the label, because that label is what the user reads. Text with no "件" passes through unchanged.

The original-price line calls tv_yprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every other paint flag, anti-aliasing probably among them. OR-ing the strikethrough into getFlags() keeps the existing flags. ProductDetailsActivity3 has the same two problems and gets the same fixes. A test should press the plus control and then the add-to-cart button in the spec popup. It should then check that the cart list reports num 2 as an integer, which only works if the posted value was a plain digit string.